Several Robolectric test classes each carry their own copy of the sign-in routine. Each copy requests a code from the test server, logs in through UserRepository, stores the access token and saves the login user. The copies have drifted. Some set a display name on the server user and some don't, and PushTest inlines the whole thing in its @Before. The goal is one shared way for any test to sign a mobile number in, with an optional display name, so the tests stay consistent and cheaper to maintain.

HomeCaptureTest has a private signIn(mobile) built on runBlocking. It calls UserRepository.sendMobileCode, logs in with a multipart form holding the mobile and server.lastCode, writes key_access_token through SPUtil, and saves a UserBean whose name is the mobile. WidgetTest has the same routine. HomeHistoryTest's copy takes a name and also sets server.users[uid].userName, and PushTest repeats the steps by hand with "Ann" as the name. I'll move a single top-level signIn(mobile, name = mobile) into the shared test helpers next to installCameras. Making the name default to the mobile keeps callers that pass only a number doing what they do today. It reaches TestServer.server itself because it no longer lives inside a test class.

Setting the server-side userName when the name equals the mobile is new behaviour for HomeCaptureTest and WidgetTest. It is probably harmless, but it is worth watching if either test asserts on server names. In this file the private helper and its imports go away: BasicDataManager, UserBean, UserRepository, SPUtil, runBlocking and MultipartBody. In their place comes com.brireno.club.signIn, and existing calls stay unchanged. The existing tests passing unchanged is the check. Each one should still see the signed-in uid and token exactly as before.